The direction fields on Room are hard to read. startDirection holds the direction toward the next room, and endDirection holds the direction the room is entered from. Most people read those names the other way round. In the room-building loop, a local called tailPoint ends up as the room's headPoint, and the reverse is true as well. That has already needed a comment to explain it. Callers such as AttackPoint and the puzzle-room test rotate offsets by one of these directions, so picking the wrong field is easy. I want names that say "entry" and "exit" plainly, with no change in behaviour.

In the loop, each room i gets two directions from the label. The character at i + 1 is stored as startDirection, and a point is shifted forward from the floor point toward the next room. The character at i is stored as endDirection, and a point is shifted backward toward the previous room. When there is no neighbour, the value stays '-': the first room has no entry step and the last has no exit. Both values go to the constructor, which stores them and passes them, end first, to Connection.fromDirections. So endDirection is really the entry direction and startDirection is really the exit direction. I will rename the public fields to entryDirection and exitDirection. I will rename the constructor parameters to match, keeping the argument order as it is.

The local points are confusing too. The forward-shifted local is called tailPoint, but it goes into shiftPointsForward, and that list is passed in the headPoint position. The backward-shifted local is called headPoint and ends up as the room's tailPoint. I could swap the public tailPoint and headPoint fields so they match the local names. That would change what every caller reading room.headPoint gets, and the puzzle-room test compares against headPoint, so it is too risky for a cleanup. Instead I will give the locals neutral names, edgeTowardNext and edgeTowardPrevious. They describe the geometry and match the words of the existing comment.

The values must not change. The same label characters go into the same slots, the '-' defaults stay, and the '#' check before reassigning connection stays as it is. The constructor keeps its positional order (template, origin, tail, head, entry, exit), so existing call sites compile without being reordered. Only uses of the renamed fields need editing.

Every reader of the public fields has to move along with this. AttackPoint.toWorldPoint rotates its offset by the old endDirection and needs entryDirection. PuzzleRoomJobsTest does the same. Other references probably exist elsewhere, and the compiler will point me to them. While I am at it, I will rename TileOffset's single-letter parameter on rotatePoint and rotationIndex to direction, so the call sites read clearly. I will leave its arithmetic alone.

For tests, the existing check in PuzzleRoomJobsTest is still useful. It rotates a side offset by entryDirection and expects the result to land within one tile of headPoint for every entry and exit pair. Behaviour should not shift, so that check should pass unchanged. I would add a check that, for a built layout, the first room's entryDirection is '-' and the last room's exitDirection is '-'. It should also check that each middle room's exitDirection equals the next room's entryDirection, since that is the meaning the new names promise.